The coroutine and lambda classes return the unit result in different ways. Most use the opaque jo1.a, while a few already use another unit value. The code should return the standard Kotlin Unit everywhere, so that callers and readers see one consistent value that is clearly the unit result.

ConsentTask's invoke switches on id. Both branches build a fresh task through o from the pr and vs arguments, then call q on it with jo1.a as the resume argument. It is unclear what jo1.a holds beyond acting as a unit marker, and other classes do the same job with a different unit value. I want every place to use kotlin.Unit's INSTANCE instead. That needs an import here. Both switch branches must change together, since they are identical apart from the case label. I will not collapse them, because that would go past the point of this edit.

The same swap applies across the Composable lambdas, click handlers and setters. In the Kotlin coroutine class, a UnitValue.INSTANCE argument becomes plain Unit. Any code that still compares results against jo1.a or UnitValue.INSTANCE by identity needs a look, because it would stop matching. A test should check that invoking ConsentTask resumes with Unit.INSTANCE and returns what q returns.